SettingActivity imports ApiService, IoScheduler, IoScheduler2, ResultObserver, Disposable and BasePresenter from short packages like ja, pa, lc and sb, which do not match where the rest of the code now expects them. The screen should compile against the consolidated app, networking and RxJava packages, as the presenters do.

The settings screen still pulls its network and base types from two-letter packages: ApiService from ja, the schedulers and ResultObserver from pa, Disposable from lc and BasePresenter from sb. The presenters are moving to one layout, with app.api, app.net and app.base for project classes and io.reactivex.disposables.Disposable for the RxJava type. To match, I repoint these imports and leave the app.util imports as they are. The logout chain also calls IoScheduler2.transformer() and IoScheduler.transformer(). I switch those to create(), the factory name I expect the app.net scheduler classes to expose. That is an assumption, so I still need to confirm it on both classes.

The logic stays the same: logout() composes IoScheduler2 first, then IoScheduler, and subscribes with a ResultObserver. Other .transformer() calls in the remaining screens probably need the same rename, so I will search the codebase. The real check is a clean build, plus a logout on a device to see that the callback still runs.